When the database query for a category's commands fails, the custom tab and main tab presenters hand the view a null list. The view can then break on it. A failed load should instead show the tab with no commands.

In CustomTabFragmentPresenterImpl, getCommandList starts with commands set to null and fills it inside a try block. The block looks up the Category by id through the DAO and then reads from its tabs. If the query throws, commands stays null, and the comment says the view can then get a null list. The view probably iterates or sizes that list, so a database error turns into a null-pointer crash instead of an empty screen. MainTabFragmentPresenterImpl has the same pattern. The simplest fix is to start commands as an empty ArrayList and import java.util.ArrayList. I prefer that to null checks in each view. Collections is already imported in the main tab presenter, but I want a mutable empty list, not a shared immutable one, in case anything downstream adds to it.

There are edge cases. The comments say get(1) needs at least two tabs in the custom presenter and get(0) needs at least one tab in the main presenter. Whether a short tab list lands in the catch block still needs a look. If it does not, that path can still throw. A test should force the DAO to throw SQLException and check that the view receives an empty, non-null list.